Several places build a one-shot Single from the first element of an Observable using a one-argument ObservableElementAtSingle constructor, which the RxJava class does not offer. The code needs to build against the real constructor while still taking the first element and erroring when none arrives.

In `TicketlessTicketNotificationWorker.b()` I take `ticketManager.observeTickets()`, run it through `CaseFunction(8, this)` and wrap the result in `ObservableElementAtSingle` to get only the first ticket. The constructor call passes just the source. RxJava's class takes a source, an index and a default value, so I pass 0L and null. Index 0 keeps "first element". A null default means an empty-then-complete stream errors instead of producing a value. The unchanged comment already relies on that: the `SingleOnErrorReturn` fallback stays the only source of the error result. I could rewrite these sites with `firstOrError()`, but keeping the explicit construction is the smaller, uniform edit.

The same one-argument form appears in many other call sites, so they all get the same two extra arguments. In the token-fetching paths I also switch the `v(scheduler)` call to `observeOn`. A test should check that the worker emits a result for the first ticket only. It should also check that an empty stream, or an error in the mapping step, ends at the ErrorFallback result.